After answering a group's last question correctly, the group summary page shows one fewer right answer than it should. For example, it can read "答对1题" when two were right. The count is wrong because the page appears before the answer is counted. The summary should always reflect every answer in the group.

The summary fragment's data binding runs once the view is initiated and binding has started. It then walks the groups, totals the right answers, fills the adapter and writes the summary text with {right} and {total} filled in. A right answer moves the pager straight to this page, and that triggers the binding synchronously, probably before the answer is recorded. So the last right answer is missed. I could try to reorder the answer handling in the activity, but that code is shared across question types. Deferring the counting with view.post is narrower. It lets the current work, including the recording, finish first.

I'll move the counting and text into a separate bindSummary method and post it. isDataInitiated is still set immediately, so a repeat visibility callback won't queue the work a second time. A wrong answer goes through the parse view, so it probably already works. The exercise test should check that the summary after a right-then-wrong pair reads "答对1题，共2题", and that later groups read "答对2题，共3题" and "答对3题，共5题".